The playback progress updater reaches into the podcast activity through numbered static helpers whose meaning is unclear, so nobody can tell what it does. It should read plainly, updating the seek bar, the current-time label and the playback controls with no change in behaviour.

Today the updater's run method handles two cases. When its outer condition holds, it reads a position i. If i is not -1, it sets the seek bar to i and passes i, formatted, to a numbered accessor. If i is -1, it sets the seek bar to i and passes "0:00". It then posts itself again after 1000 ms while the audio service is playing. Otherwise it calls a static, argument-less accessor. Each accessor only forwards to something in Podcast9031. I want the updater to call those members directly by name: setTimeCurrentText, the static formatTime, and updatePlaybackControls on the podcast instance. The connection, cancel and metadata helpers are being reworked the same way, so the vocabulary stays consistent across them.

For this to compile, Podcast9031 probably needs those three members with package-private visibility, and that still needs a check. The control flow must stay exactly the same: both seek-bar branches, the "0:00" text for -1, and the 1000 ms repost only while playing. A test should pin the label text for a normal position and for -1, and confirm that the else path refreshes the playback controls.